TextBlockStripper calls string helpers with short, unclear names such as C0, d0 and A0, so nobody can tell at a glance how line text gets trimmed or when a line counts as empty. It should use the standard, readable Kotlin text functions, matching similar cleanups in the PDF metadata and layout code, with no change in behaviour.

When a line is finished, the stripper builds a string from the buffer, passes it through StringsKt.C0, and skips it if StringsKt.d0 reports it blank. Otherwise, when fontSize is above zero, it adds a TextLine. Further down, another string goes through StringsKt.A0, and an empty result becomes null. Going by the sibling files, C0 is trimEnd, d0 is isBlank and A0 is trim. The split matters: the line text keeps its leading whitespace and loses only the trailing part, while the later value is trimmed on both ends. I map each call to that exact counterpart so indentation keeps its current handling.

I drop the r2.StringsKt import and write kotlin.text.StringsKt in full at each call. r2.Regex stays imported, and the full name makes clear which StringsKt is meant. Other r2 or j2 helpers, such as Intrinsics.d, probably need the same treatment later. A test should pin down three things: a line with leading and trailing spaces keeps its leading ones, a whitespace-only line adds no TextLine, and a blank trimmed value becomes null.